In the text-screen routine, showTextScreen, the local variable named scrollMax is misleading. It is not a maximum. It holds the current scroll speed in pixels per frame, and it can go negative to scroll backwards. Rename it so that its name matches what it holds. That makes the scrolling logic easier to read and safer to change later, and behaviour should stay exactly the same.

Right now showTextScreen sets scrollMax to 2 and subtracts it from ypos every frame. While speedUp is set it raises the value one step at a time as long as it is below 5. While slowDown is set it lowers the value as long as it is above -5, and when both flags are reset it goes back to 2. The existing comment already explains that this is pixels per frame and that negative values scroll backwards. The name "Max" suggests an upper bound, which it is not. The real bounds are the literals 5 and -5. I am going with scrollStep because it says directly that the value is a per-frame step that can have either sign. A name like scrollSpeed would also work, but step fits better with how ypos is decremented by it.

This is a pure rename inside one method, so I have to catch every use: the declaration, the ypos update, the reset, the clamped increment and decrement, and the comment. Since it is a local variable, nothing outside the method is affected. A test, if there is one, should show that scrolling speed, the reverse-scroll limits and the reset to 2 behave the same as before.